The log list in LogAdapter picks each alarm icon by passing a bare integer resource ID to getDrawable, such as 2131231021. Nobody reading the code can tell which image belongs to FIRE, the configured fire button, ASSISTANCE, ON MY WAY or SOS. These numbers can also point at the wrong drawable or crash once resources are added or renumbered. Each branch should name its drawable so the mapping is readable and survives resource changes.

Right now the icon block in LogAdapter matches the alarm name against prefixes in a fixed order. FIRE comes first, then the configured fire button name (skipped when null or empty), then ASSISTANCE or the configured assist name, then ON MY WAY, then SOS. Anything else hides alarmIcon with View.GONE. Each matching branch calls getDrawable with a hard-coded int. Those ints are only valid for one particular build of the R class, so any added, removed or renamed resource can shift them without notice. I want to replace each literal with a named R.drawable reference: ic_log_fire, ic_log_custom_alarm, ic_log_assistance, ic_log_on_my_way, ic_log_sos. I keep the branch order and the empty-prefix guards exactly as they are, because the comment above relies on FIRE winning over configured prefixes. The same cleanup is happening elsewhere, where literal 8, 0 and 1 become View.GONE, View.VISIBLE or PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG.

Before relying on those names, I still need to check that each drawable exists under that name and is the image the old number resolved to. If not, I have to add or rename the resources. Otherwise the build fails or the wrong icon appears. I'm leaving the deprecated single-argument getDrawable alone to keep this change narrow. A test should feed names starting with each prefix, including a configured fire name that is also matched by FIRE. It should then assert the expected drawable, and check that an unmatched name leaves the icon gone.